The J8 parking test checks licence plates only through the add-plate use case, so it never proves what a user sees when adding a plate from the dialog. The dialog's view model and the parking card list it refreshes also need to be available from the app's dependency graph. I want the journey covered end to end. Adding a new default plate should make it appear in the parking card list, marked as default. Adding the same plate again in different letter case should be refused with the server's message as a toast, and the list should not change.

Today the test pulls `AddLicensePlateUseCase` straight from Koin and runs it twice. It reads the `Success` result's `inviteRequest` for the plate and the default flag, then checks that the second call returns an `Error` with code 409. That shows the backend refuses a duplicate. It does not exercise `AddLicensePlateViewModel.createLicensePlate`, which is what the dialog calls. The view model routes errors through `handleApiError`, shows toasts, and on success calls `listRepository.retry()` before invoking the caller's callback. None of that is covered, and the list the user actually looks at is never checked.

To test at that level, Koin has to build the view model. I plan to register a single `ParkingCardListRepository`, a factory for `EditLicensePlatesAction`, and a `viewModel` entry that takes a nullable `LicensePlate` and a `Boolean` as parameters and gets the rest from the graph. The test can then ask for it with `parametersOf(null, false)`, meaning no existing plate is being edited. It also fetches the same repository singleton, so it sees the list the view model refreshes. I read the list through `repository.liveData.value`. That needs an unchecked cast to `List<LicensePlate>`, because the live data's element type is probably not concrete at that point.

For the success path, the callback flips a flag, and I wait until both the flag is set and the refreshed list holds "CD-456-E". The callback fires right after `retry()`, which probably loads asynchronously, so the flag alone would be too early. Then I assert that plate's `isDefault` is true. The duplicate is "cd-456-e" with default off. A 409 is not 90010, so `handleApiError` should show the server's `user_message`. I wait for `ToastUtil.INSTANCE.toastQueue` to hold "This license plate is already added." paired with -1. That text probably comes from the stub backend, and that pairing is still worth confirming against how `show(it, null)` queues.

The test should pin down three things. The success callback is never called for the duplicate. The duplicate toast text appears. The list still holds 3 plates afterwards, which is probably the stub's existing plates plus the new one, so it is worth checking the stub's seed data. I'll rename the test to say the plate is added to the list, and widen the class comment to mention that plates go through the dialog's view model.